Two private constants that hold proportions are spelled with "RADIO" where "RATIO" is meant. One is the width-to-height proportion that shop images are cropped to in the manager upload screen, `SHOP_IMG_RADIO`. The other is the damping factor for pulls in the custom `XListView`, `OFFSET_RADIO`. The misspelling makes readers stop and wonder whether these values have anything to do with radio buttons or radios. It also makes the names harder to find when someone searches for "ratio". Both names should read correctly, and the cropping and pull behaviour should not change at all.

`ManagerUploadActivity` has a private constant `SHOP_IMG_RADIO` with the value 1.6161616161616161. The nearby comment says it is the width-to-height ratio that shop images are cropped to. Three result branches use it: the ones that fill `image_manager`, `image_ad` and `image_call`. Each branch decides whether the rotated bitmap is too tall or too wide for the ratio. It then calls `Bitmap.createBitmap` to trim evenly from the top and bottom or from both sides. `XListView` has the same spelling in `OFFSET_RADIO`, a float of 1.8f. It divides each pull delta for the header and the footer, and its doc comment says so plainly: pulls are damped by this factor.

Nothing is broken at runtime. The only problem is the names themselves, which misspell "ratio". Because "radio" is a real word in Android UI code, the mistake does more than look wrong. A reader scanning the crop arithmetic may look for a link to a RadioButton that doesn't exist. A search for "ratio" also misses both constants. The fix is to rename both to the correct spelling in every place they are used.

I could leave the names alone and rely on the comments. However, the comments only sit at the declarations, and the constant names appear many times inside long crop expressions where no comment is nearby. I also considered going further and pulling the three near-identical crop blocks into one helper. That would be a real improvement, but it changes structure and is worth doing as its own change, where the crop logic can be reviewed on its own. Here I want a change that touches nothing except the spelling, so anyone reviewing it can confirm that no arithmetic moved.

The values must stay exactly as they are: 1.6161616161616161 as a double and 1.8f as a float. The types stay the same too, so the integer casts around `width / ratio` and `deltaY / offset` give the same results. Both constants are `private static final`, so nothing outside their classes can refer to them, and there is no public API to keep working. If I miss a use inside a class, the compiler reports it right away, because the old names will no longer exist. That makes the rename low-risk. One odd spot is a stray `bitmap.getWidth();` statement in the `image_call` branch whose result is thrown away. I leave it untouched, since it is unrelated to the naming.

Beyond these two classes, I still need a project-wide search for "RADIO" and "radio" used in the ratio sense. The same misspelling may turn up in other views or in copied pull-to-refresh code. Any such copies should be fixed at the same time so the codebase spells the word one way. I should also check that no resource names or reflection-based lookups depend on the old identifiers. That is unlikely for private constants, but a quick search settles it.

For tests, the point is to show that behaviour has not changed. Crop tests should use the worked examples from the comments. A 1000x1000 image should keep 618 rows starting at y=190, and a 2000x1000 image should keep 1616 columns starting at x=191. That covers both the too-tall branch and the too-wide branch. For the list, a pull delta fed through the header and footer paths should still move each by the delta divided by 1.8, truncated to an int. If these cases give the same numbers before and after, the rename is confirmed to be purely cosmetic.